Across the codebase, including this test class, we write casts like (String) on calls to Bio.getString(...), which already returns a String. The same happens with other calls whose declared return type already matches the target, such as elementAt, getAppApplication and getBioByGUID. These casts do nothing, add noise, and trigger redundant-cast warnings that bury real ones. I want them gone across the codebase so the code reads cleanly and the compiler output stays quiet. Behaviour must not change.

In this test class, each lookup fetches a Bio through uowImpl.getBioByKey with a RecordKey. It then reads attributes such as first_name, last_name, problem_area, date_created and notes. Each value is cast to String before it goes into result and is printed. getString is declared to return String, so the cast is a compile-time no-op. It cannot fail or change anything at run time, including when the value is null: a null passes through a String cast, and println just prints "null". Dropping the cast leaves the printed output and the BioNotFoundException handling exactly as they are.

The same pattern shows up in many other places, and the cleanup should go out as one sweep. Other files have casts on getString, on BioCollection.elementAt (which appears to return Bio already), on Metadata.getAppApplication and on WfUtil.getBioByGUID. Before removing any cast I need to confirm that the declared return type really matches. Where a method returns Object or a supertype, the cast does real work and must stay. That includes the (Bio) configAttribute.get("bio_attribute") in the XML serializer config. For tokenizer.getMatchBackreference I should check the signature before touching it. I won't add suppressions or change signatures, and I won't refactor the repeated print blocks. The goal is a purely mechanical cleanup.

For testing, the existing tests are enough. The project should compile cleanly with no new errors, which proves each removed cast was redundant. These test methods should print the same values and pass or fail under the same conditions as before. No new test is needed, because nothing about behaviour changes.